Several pages of the app create objects that are thrown away before they are ever used. Collections get built and initialized, then immediately overwritten by query results. Some locals are declared but never read. This clutters the code, wastes allocations, and makes readers think those values matter. The wanted outcome is the same behaviour without the dead setup.

In this file, _clvdb_itemclick creates an SQL object, _mfile, that is never used. The routine that resolves a name from a URI creates a CursorWrapper for _cursor before anything assigns it. _load_databases creates and initializes _dbs as a new List, then replaces it right away with File.ListFiles. Each of these is an allocation that is discarded on the next assignment or never touched at all. The other pages follow the same pattern. Maps and lists are initialized and then overwritten by dbutils results. String arrays are created with length zero and filled with empty strings, and only matter after reassignment. Locals such as _courseselect and _atoms_lst are never read.

I am removing only the dead initializations and unused declarations. The later real assignment stays as it is, so behaviour should not change. One thing to check is that each object removed from the other pages, such as _map2 in the progress routine, is not referenced later in its routine. With Arrays.fill gone, the Arrays import is unused too. I also need to confirm that _cursor is assigned before use in the URI routine. A test should confirm that the database list, the volume and chapter loading, and the question display behave exactly as before.